The smart-scene tests have no coverage for weather conditions with their city, timer conditions, or the effective period. Returning from a sub-screen also never resumes the calling screen. Once that coverage is in place, this test class should carry only the imports it still uses.

This class still imports TextView, ViewPager, SceneBean, SceneTask, ITuyaResultCallback, Arrays and List, but its remaining tests probably no longer reference them. The condition work is probably moving into a separate condition test class. That class drives the weather, timer, location, precondition and repeat screens against a local IP-location server. A second smart test file carries the same kind of leftover imports, and I'll prune those too. Unused imports are harmless to the build, but they mislead readers about what each class depends on.

The shared support class is changing as well. It will keep each ActivityController from start() in a weak map, so back() can pause the caller, deliver the result and resume it, like a real return. BaseActivity hosting will go through start() so those hosts are tracked too. I'll trim these imports by hand rather than reformat the file. RecyclerView, SceneCondition, TimerRule, ArrayList and Collections stay because the code still uses them. The existing tests here just need to keep compiling and passing with the resume-aware back().